The remember-style caching in this class checks whether a composer slot is still empty in several inconsistent ways. Some spots compare against `ComposeEmpty.a`, others against `Composer.Companion.getEmpty()`, and the locals holding the marker are declared as different marker types (`EmptyMarker`, `EmptyMarker2`). The "nothing remembered yet" check should test against one canonical empty value everywhere, the one the composer itself hands out. That keeps first-composition initialisation and reuse on recomposition dependable, and lets the code stop depending on a specific marker type. The same cleanup applies in the other composables that use this pattern.

Each composable here follows the same pattern. It reads `rememberedValue()` from the composer. If its key checks report a change, or if the slot still holds the empty marker, it builds a new object and calls `updateRememberedValue`. The scroll-state block, the click handlers, the dismiss callback, the coroutine scope and the channel initializer all use this pattern. Two of those blocks get the marker through `Composer.Companion.getEmpty()` but store it in a local typed `EmptyMarker2`. The others compare directly against `ComposeEmpty.a` or store it in an `EmptyMarker` local. So one file carries two ways of naming "empty" and two declared types for it.

The comparison is by reference. It only works if the object I compare against is exactly the one the composer puts in a fresh slot. If `ComposeEmpty.a` and the composer's empty value ever differ, or are wired differently in one place than another, the consequence is serious. A fresh slot would never read as empty, and the no-key cases would never initialise. Those are the `ProviderSwitch` click handler and the `LayoutModifiers.U(impl)` scope. The code would then carry the marker itself forward as if it were a callback or a scope. I'd rather not depend on two names staying the same instance, so every site should ask the composer directly.

I can see two ways to make it uniform. One is to route everything through `ComposeEmpty.a`. The other is to route everything through `Composer.Companion.getEmpty()`. The second is better because the composer owns the slot table and already defines what an empty slot is, and some sites here already use it. I'll also declare the locals as `Object`. The comparison only needs identity, and an `Object` local stops tying this code to a particular marker class. That means `EmptyMarker` and `EmptyMarker2` no longer need to appear in these method bodies. Whether their imports can be dropped still needs a look.

Nothing about the key logic changes. The invalid flags, the dirty-bit masks such as `(dirty & 0x70) == 32` and `(dirty & 0x380) == 256`, and the `changed`/`changedInstance` calls all stay as they are. Only the right-hand side of the empty check moves. The same substitution is needed in the other composables that use `ComposeEmpty.a`, `ComposeEmpty.defaultOptions`, `ComposeEmpty.VALUE` or `ComposeEmpty.value`, and in places that store the result of `getEmpty()` in a typed marker local. That includes `SavingsGoalKt`, `GuideDisplay`, `PopupUtils` and several lambda classes, so the whole project ends up with a single convention.

Tests should pin down three behaviours for the keyed cases. On first composition the value is created exactly once. On recomposition the same instance comes back. When a key changes, such as `onClick` or `channel`, a new instance is built. For the keyed cases, a test should check that an unchanged key reuses the stored handler. The click block needs particular care, since a change to `enabled` alone must still reuse the stored `CaseInvokeAction`.